The offers adapter builds its bubbles and reads offer items using the card holder's internal constructor and property names: isUnlimited, limitText, longDescription, isDataUnlimited, offerId. It also reaches the nested bubble classes through import aliases. The view model is tied to the same names. This ties both callers to how the holder happens to spell its fields, so any rename there ripples into them. I want the adapter and view model written in their own vocabulary: the view's terms for bubbles and the option's field names for items. What each offer card shows and does must stay exactly the same.

Today the adapter imports four nested classes from OfferViewHolder.Bubble, two of them under alias names (SeDataBubble, SiaVoiceBubble), and builds them with isUnlimited, limitText and longDescription. It reads offer.isDataUnlimited, offer.isVoiceOffNetUnlimited and offer.offerId. It sorts with the BubbleComparator object passed as-is. The view model builds OfferViewHolder.Item with the holder's parameter names, so an Option's voiceAdditionalLimit becomes voiceInternationalLimit and the threshold checks land in the isDataUnlimited and isVoiceOffNetUnlimited fields.

The problem is naming, not behaviour. Both callers speak the holder's dialect. I want the holder's classes left alone and a thin set of top-level names in the offers package that translate. Bubble factories take smallText and description, plus infinityVisible for data and off-net voice, and forward them to the real constructors. Item extension properties expose id, dataUnlimited and voiceOffNetUnlimited. An OfferItem factory on the holder's companion takes the option's field names. Changing the holder's own constructors would be the other obvious route, but that touches every other user of those classes, and I only want the adapter and view model to move.

Once the factories exist, the import aliases in the adapter have to go. If they stayed, SeDataBubble and the rest would keep resolving to the nested class constructors rather than the new functions, and the new parameter names would not compile. Without them, the names should resolve to the same-package functions, assuming the adapter lives in the offers package, which I still need to confirm. BubbleComparator is an object, so calling it like a constructor needs an invoke operator that returns the object itself. The ordering of bubbles must come out exactly as before.

The edge cases are the existing conditions, and they stay as they are. A bubble is added only when its limit is strictly greater than 0.0. When data or off-net voice is unlimited, the small text is an empty string rather than a formatted amount. The SMS text is the limit truncated with toInt. The international bubble still carries both the long and the short description. The description parameters accept String?, which is looser than what getString gives, so that is fine. The activate click must pass the same identifier it did before, now read through id, which maps to offerId.

Other callers move with this. The view model switches to the OfferItem factory and a package-level formatName in place of FormatUtils.formatName; the latter still needs a check that it exists where the view model can reach it. The extras fragment and several bottom sheets are getting similar name-bridging in the same sweep, and each of those needs to compile against its new names too. That includes the OptionType entries now spelled OPTION_TYPE and SERVICE_TYPE, which I should check against the enum.

A test should build an Item through the view-model path and confirm that each field lands where it did before. In particular, voiceAdditionalLimit must end up in voiceInternationalLimit, and the threshold flags must end up as the unlimited flags. For the adapter, a test should check that for given limits the same bubble types appear in the same sorted order, with the same texts. Zero and negative limits should still produce no bubble, and the activate callback should still receive perMonthCost, activationCost and the offer's id.